The vehicle tracking screen's own search lookup doesn't work: it asks Veiculo_rastreamento for a descricao column that the table probably doesn't have, so no records can be listed or picked. The lookup should list each record's location description so users can find and reopen saved tracking entries.

The lookup query in the Veiculo_rastreamento screen selects seq_veiculorastreamento and descricao, ordered by seq_veiculorastreamento. The screen's fields include ds_localizacao, cidade_localizacao and endereco_localizacao, but nothing called descricao, so that column probably doesn't exist. The query then fails before any row reaches TableModelLookup_Veiculo_rastreamento, and the search is unusable. The second column should be ds_localizacao, which is the text field a user would recognise a record by. The zero-padded code in column one stays as it is, because the select handler parses it back with Integer.parseInt. The comment about a null value in that column should name ds_localizacao as well.

A null ds_localizacao still reaches trim() and throws, which the generic handler reports as "Erro 6". That is a separate issue and still needs a look. Similar screens (Tabelapreco_preco, Treinamentos_anexos, Treinamentos_apont_partic) probably carry the same wrong column and need the same correction. The test should save a record with every field filled, edit ds_localizacao, and move through first, last, previous and next. It should then use the screen's own search by code and check that the chosen record loads with the edited ds_localizacao.